The orders tests only know about ordinary ticket purchases. Ana's test account now also holds a season membership, so the ticket list and her purchase list each have one more entry than the tests expect. Nothing checks that a membership appears in the tickets tab or where it sits, or that tapping it opens a view of the games it covers. I want the orders tests updated to match the current data and extended to cover memberships. Those are what season-ticket holders use to reach their games, and a break there should fail the tests.

Right now `ticketsTabListsPurchasesAndOpensTheTicketsWithTheirBarcodeToggle` waits for the `rvTickets` adapter to reach two items: the "next events" header and Ana's one purchase. It taps position 1, builds the ticket details screen from the started intent and checks the barcode/QR toggle. The purchases test waits for `AccountViewModel.purchases` to hold two entries and compares the codes with the set TJ-9001 and TAQ-9002. Once Ana's fake data includes a season membership with code AB-9003, both waits never settle on their old counts. The cause is stale expectations, not a bug in the screen.

I'm extending the existing tickets test rather than writing a new one, because it already opens the orders screen, lays out the list and has Ana's data loaded. The membership has no date, so it should sort after the dated purchase and land at position 2, behind the header and the ticket. Asserting on that position also pins down the ordering. The ticket click has already taken its intent from `nextStartedActivity`, so the next one taken belongs to the membership tap. I build `MembershipEventsActivity` from that intent with Robolectric and check that `rvMembershipTickets` shows one row per game the membership's tickets are for. For Ana's data that should be two. The purchases test just needs a count of three and AB-9003 added to the expected code set. Comparing as a set keeps it independent of order.

The other test files are being reworked alongside this. The `Dialog.views()` helper moves out of DialogsTest into a shared spot next to `TestApp`, so AccountTest can use it for its new missing-name test. That doesn't touch this file. Here I only need the import for `MembershipEventsActivity` and the updated expectations.